The sign-up screen's field validation is hard to read. The three text-change streams carry view-based names such as passwordEdtObservable and confirmPwEdtObservable. The combining function takes charSequence, charSequence2 and charSequence3, and its result arrives as aBoolean. A reader has to count argument positions to see which value faces the length rule, the email rule or the password rule. I want names that say what each stream and value stands for in the validation, so the gate on nameHintText can be reviewed at a glance. The screen must behave exactly as it does now.

Three observables come from RxTextView.textChanges on passwordInput, idInput and passwordConfirmInput. The idInput stream is filtered for allowed characters, with empty text stopping early. The passwordConfirmInput stream drives passwordHintText through AuthValidator.isValidPassword. All three feed Observable.combineLatest through a Func3. That function clears editTextVerified, then returns false unless the first value's trimmed length is at least 2, the second passes isValidEmail and the third passes isValidPassword. The subscriber sets editTextVerified when the result is true, and activates nameHintText only when the result is true and isAllRequiredChecked() is true.

Nothing here is broken at runtime. The issue is the generic parameter names. charSequence, charSequence2 and charSequence3 hide which rule applies to which input. aBoolean says nothing about what passed. The Edt-suffixed stream names describe widgets, not the role each plays in validation.

I'll name each stream and parameter after the rule it meets. The first value faces the two-character trimmed-length rule, so I'll call it name and its stream nameChanges. The idInput stream feeds isValidEmail and the allowed-characters filter, so it becomes emailChanges with parameter email. The passwordConfirmInput stream feeds isValidPassword in both places, so it becomes passwordChanges with parameter password. The combined result becomes fieldsValid. I'm naming by role rather than by view on purpose, because the roles are what a reviewer checks.

Naming by role does make one thing stand out. nameChanges still comes from binding.passwordInput, and passwordChanges comes from passwordConfirmInput. The existing comment lists the argument order as passwordInput, idInput, passwordConfirmInput. I'm keeping every binding as it is, because this is purely a rename. Whether passwordInput is really the name field in the layout is unclear and still needs a look as separate follow-up work.

Every reference has to move together. That covers the filter chain on the email stream, the subscribe on the password stream, the combineLatest argument list, the call signature with its three checks, and the three uses of the result in the subscriber. The existing comments stay where they are. None of the names leave this method, so nothing else in the project should need touching, though a quick search for the old names is cheap.

Tests should pin down that behaviour is unchanged. nameHintText stays inactive when the first field trims to fewer than two characters, so " a " fails and "ab" passes. It stays inactive for an invalid email or password. It stays inactive when the fields pass but a required checkbox is unchecked. editTextVerified becomes true once all three fields pass, even if the boxes are unchecked.